Several screens that talk over the shared CMD_PROJECT_PUBLIC / RES_PROJECT_PUBLIC channel use bare numeric codes such as 30171, 30200, 30201 and 30061. Nobody can tell what a code means or find every sender and listener of one message. The codes should be referred to by meaningful names, with no change in behaviour, so the badge-clearing and other notifications stay easy to follow and keep matching up.

Right now clearMyRedMessage in MessageSysNoticifyActivity builds a Notification on "CMD_PROJECT_PUBLIC" with mediatorName, the literal 30171 and Integer.valueOf(0), then sends it. MenuCommentActivity, MessagePraiseActivity, CenterRewardGiveActivity, PeerMeFansActivity and MenuItemManager hard-code the same 30171, and the listeners on the other side presumably match on that same number. Any typo in one copy silently breaks the pairing, and the comment above the call just repeats the magic number.

I'll use the YWNotifyType constants in org.belveto.framework.globle.yw, TYPE_CLEAR_RED_MESSAGE for 30171, rather than a local constant per class, so every sender and receiver shares one definition. This file needs the import, the constant in place of the literal, and a comment that names the constant. The constant must still equal 30171, or receivers that still compare against the raw number will stop reacting. That is worth checking, because other files also change at the same time. A test only needs to confirm that the sent notification's name, type value and body are the same as before.